The recomposition lambdas name their locals misleadingly. The Composer argument is called snapshotState, and the value that comes back from updateChangedFlags is called value or value2. Readers mistake these for snapshot state or domain values. The names should say what each value really is, with behaviour left exactly as it is.

In MenuItemLambda.invoke, arg1 is cast to Composer but stored as snapshotState. The mask computed by RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) is stored as value. Both are then passed to MenuItem_QhEVYeo, followed by the untouched this.flags. Neither name fits. The Composer holds no snapshot state, and "value" reads like one of the composable's own parameters. In sibling classes such as InputFieldLambda the generic name even sits next to a this.value field. I'm renaming the locals to composer and updateChangedFlags, with a 2 suffix when a second mask exists. That pattern is uniform and mechanical across every lambda, so it is better than inventing a separate name for each file.

This is purely a rename. The cast, the | 1 force bit, the call and the argument order stay the same, and so does the trailing flags mask. I need to check that each new name doesn't shadow a field. In switch-based classes such as SwipeDismissItemScope, each case needs distinct names like composer2. No new test is needed. The existing compilation and behaviour are what must be pinned down.